Connecting to some FEIG readers over BLE does not work reliably. If a reader refuses a larger MTU, the connect attempt either never finishes or finishes without the data channel being set up. A device that lacks the FEIG UART service is not cleanly refused. A reader without notifications should still work by polling. Also, after connect() the connection does not report which device it belongs to. Any such reader should end up either connected and usable at the default MTU, or refused with a clear error code and the link closed.

Today, onServicesDiscovered calls checkServices and rejects the connect promise if that fails. It then still goes on to requestMtu. If requestMtu returns false, it resolves the promise straight away with the OK code, which skips everything onMtuChanged would set up: the notification subscription or the read-polling fallback. If the MTU exchange itself fails, the failure branch of onMtuChanged only logs a warning. The comment there admits the promise is not settled there, so a caller awaiting connect hangs.

My fix is to send both MTU failure paths back into onMtuChanged with the current connection.mtu and GATT_SUCCESS. That way a refused MTU is handled exactly like a successful exchange that happened to keep the old value. Resolving the promise directly would be the simpler edit, and the code already does that in one place, but it is the cause of the half-set-up link. It also resolves with a different value than the success path, which resolves with null. In the fallback branch, where the connection uses read polling, I also set isNotificationEnabled to false. Otherwise that flag probably keeps whatever the caller asked for, and reads never get polled.

checkServices goes straight to the read characteristic. If the UART service is missing, that probably ends in a null dereference. I'll check the service and both characteristics first and return UART_SERVICE_NOT_AVAILABLE. After a rejection I'll also disconnect and return, so no MTU request goes to a device we have already refused. connect() should store the device so getDevice works. I'll also set connectionState to TRYING_TO_CONNECT before calling connectGatt, not after, because a callback might otherwise see, or be overwritten by, a stale state. Two related changes in other code: the handler's reliable write needs to abort the transaction when a write or commit fails, and the polling read needs to treat an empty value as "not yet" and keep polling until the timeout instead of returning null.

Tests should cover four cases. A reader refusing the MTU still answers a command. A reader without notify gets its answer by polling, even when the first read is empty. A device lacking the UART service rejects with UART_SERVICE_NOT_AVAILABLE and getDevice still returns it. And an oversized write is aborted after begin.